The view binding classes for several fragments, including the marketing tools screen, look up their child views through `sollelin.release.R.ViewIds`, which does not match the project's resource class. Those classes probably do not build, and the screens that depend on them cannot be bound. The binding classes should refer to the view IDs through the standard `R.id` resource class, so they resolve against the real layout IDs. The order of lookups and the way the first missing view is reported must not change. The same correction applies to every affected binding class, not only this one.

Today `FragmentMarketingToolsBinding.bind` walks a fixed list of required children: bottomBar, the add and open buttons for rewards, special offers and notifications, the three lists, and toolbar. Each one takes its id from `sollelin.release.R.ViewIds.<name>`. Inside the `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` is left holding the first missing view. The comments state this order: bottomBar is reported first and toolbar last.

The problem is the `ViewIds` qualifier. Android exposes view identifiers as static fields of the nested `R.id` class, and `ViewIds` is probably not a member of the package's `R`. Every reference through it probably fails to resolve. The same pattern turns up in the received, invoice compose, payroll history, manage photos, transfer management, marketing dashboard and image list bindings, so this is a project-wide naming mistake rather than a problem with a single layout.

I'll fix it by pointing each lookup at `R.id.<name>` and keeping the fully qualified `sollelin.release.R` wherever it is already used. I could add an alias or a wrapper class called `ViewIds` so the callers stay as they are. That would add a second, nonstandard path to the same constants, and anyone reading the code would have to work out why it exists. Using `R.id` directly is the convention and needs nothing new. I will not change the control flow. Only the constant references move, so the lookup order, the typed locals (`BottomBarView`, `ImageView`, `RecyclerView`, `SollelinToolbar`) and the break-on-first-null behaviour all stay as they are.

There are a few things to check. Between the special-offer button and `lstNotifications` there is a drawerLayout step, and the comment says it does not touch `id`. I need to confirm that step resolves its own reference correctly and does not use `ViewIds` somewhere I haven't edited yet. In some of the other bindings, `vpgTransfer` and `lstDashboard` use a bare `R` rather than `sollelin.release.R`. Those need the same rename, and it is worth checking that the imported `R` is the intended package and that the layouts really declare those IDs. I also need to search the whole project for any remaining `ViewIds` references, because more binding classes are affected than the ones I've listed.

A test should inflate the marketing tools layout and confirm that `bind` returns a binding with every field non-null. A second case should remove one required child, for example a list in the middle of the order, and check that the exception identifies that view and not a later one. That confirms the rename left the first-missing reporting unchanged. The build compiling cleanly across all the binding classes is the main check that nothing was missed.